AdminActivity, along with the adapter and fragments that show previous results, wraps every findViewById call in an explicit cast such as (EditText) or (Button). Those casts are redundant now that findViewById is generic. They add noise and lint warnings, so they should go with no change in behavior.

In AdminActivity.onCreate each view lookup is cast by hand: the four result fields (daysredit, dayfredit, nightfredit, nightsredit) and house, direct and ending to EditText, and submit and submitpre to Button. Because findViewById returns a type parameter bounded by View, the compiler infers the target type from the field being assigned. That makes the casts pure redundancy, and the IDE flags each one. I drop the casts and leave the assignments and ids as they are. A wrong id or a layout mismatch still shows up the same way, as a ClassCastException at the assignment, so nothing I rely on is lost.

The same cleanup belongs in listviewAdapter's ViewHolder setup and in the ListView lookups in ShareFragment and SlideshowFragment, so the pattern ends up consistent. This probably depends on the compile SDK already providing the generic signature, which the build settings should confirm. There is no behavior to test. A clean compile, plus opening the admin screen and the result lists once, covers it.